The performance float monitor chains its reactive calls through single-letter methods such as `a`, `j`, `v`, `b` and `c` on observables and on its subscription container. Nobody can tell from reading it which threading, mapping, subscribing or cleanup step each call does. I want it written with the standard RxJava operator names, behaving exactly as it does now, so it can be read, reviewed and built against the library normally.

Today the monitor subscribes to `SwitchFrontAndBackEvent` on the main thread and starts or stops depending on `it.state == 0`. On start it adds an `Observable.interval(delay, 2, TimeUnit.SECONDS, RxSchedulers.lightTask())` chain to `subscription`, maps each tick to a reused `Sample`, moves to the main thread, and shows the sample only while `started` is true. `stopInternal` empties `subscription` before removing the view. All of this happens through cryptic names. The catch is that the same letter means different things on different receivers. `a` on an Observable moves work to a scheduler, so it is `observeOn`, but on the composite it is `add`. `c` on the composite is `clear`. So I can't rename by letter. I have to map each call by its receiver type and position: `observeOn`, `forEach`, `map`, `subscribe`, `add`, `clear`.

Choosing `clear` over `dispose` matters. The monitor can be started again after it stops, and a disposed composite would instantly dispose anything added later. A test should pin down that a start, stop, start cycle keeps delivering samples, and that stop ends the interval. A tick that arrives after stop must still be ignored by the `started` check. Other classes use the same bus, composites and emitters with the same letter calls and probably need the same per-receiver mapping, such as `onError`, `onNext`, `onComplete` and `subscribeOn`.